Several screens set view visibility, window layout and gravity with raw integers such as 0, 8, -1 and 80, so a reader has to recall what each number means. Replace them with the named Android constants so intent is readable and mistakes are easier to spot, without changing behaviour.

In the endless scroll listener, once scrolling goes idle with the last item visible, more than three vendors loaded and `activity.remaining` above zero, the code shows `progressBar_endless` by calling `setVisibility(0)`. Zero is the value of `View.VISIBLE`, so spelling it as the constant changes nothing at runtime. It only states the intent, and for that I need to import `android.view.View` here. The same cleanup applies elsewhere: 8 becomes `View.GONE` in the list fragments and the owner list activity, and in the city dialog -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and 80 becomes `Gravity.BOTTOM`, each needing its import.

I am deliberately leaving the surrounding logic as it is. That includes the page counter, which goes up before the request and is not lowered again if the load fails. This pass is meant to be purely mechanical. There is no new behaviour to test. The scroll listener should still show the progress bar under the same idle, last-item and remaining conditions, and the layouts should still hide and show as before.